Report point codes are passed around as bare integers. In ThirdPartyAppManager, startDownload marks the download with the literal 16, so nobody can tell what it means or check it against other call sites. Each code should be used through one shared, readable name instead, while the reported values stay the same.

In ThirdPartyAppManager.startDownload I mark the download with downloadInfo.passPoint(16) before logging and starting it. The 16 has no name. Elsewhere the same kind of code shows up as other literals: the router maps SALE with pointType 2 to 38, and IotManager calls putPointParam(4). Because every site uses its own raw number, it is easy to mistype one or to reuse a value for something else without noticing. The fix is to point each site at a shared constant from com.lorvirel.appstore.report.PointConstants.

For this call site, the value 16 is reported when the third-party install starts, so it becomes PointConstants.TCL_THIRD_INSTALL. I also need to import that class. The important check is that TCL_THIRD_INSTALL really equals 16. If it doesn't, the reported value changes quietly and the report data breaks. A small test asserting the constant's value would pin that down. This is purely a naming change with no change in behaviour.